The My tab's main fragment still points at the old "recently watched" screen class and calls the study fragment through a temporary update method. The recently-watched screen has been reworked into a new fragment, and the study fragment's update method has been renamed. The main fragment needs to use both so the project builds again and the menus open the current screens.

Right now `ZemMyMainFragment` imports `ZemMyWatchingRecent` and builds it for the menu codes "NM2000038381" and "NM2000033072". In the profile-refresh branch, the `when` on `subFragment` also type-checks against it. The recently-watched screen now lives in `WatchingRecentFragment`, which has its own presenter and adapter setup, so these references have to move to the new class. `ZemMyStudyFragment` is still called through `updateFragment2`. Its update entry point is becoming `updateFragment`, probably matching the other sub-fragments, so the call site has to follow.

The smallest correct fix is to swap the import, the `is` branch and the constructor for `WatchingRecentFragment`, and to call `updateFragment(profile, menuName)`. A type alias or an adapter wrapper is not worth keeping, since nothing else should still need the old name. I still need to check that `WatchingRecentFragment` exposes `updateFragment` with the same profile and menu-name parameters, and that no other caller uses `updateFragment2` or `ZemMyWatchingRecent`. A test should check two things: both menu codes produce a `WatchingRecentFragment`, and a profile change calls `updateFragment` on whichever sub-fragment is currently showing.